The factory that supplies ThirdDataService is typed against unclear names: it implements fa.c_2, takes every dependency as pd.a_2, and uses kotlinx.coroutines.l0_2 for the coroutine scope. None of these correspond to the Dagger, javax.inject or kotlinx.coroutines types that the surrounding DI code is being moved onto. ServiceFactory, for example, now expects a javax.inject.Provider of ThirdDataService. Please bring this factory in line so it uses the standard factory, provider and CoroutineScope types. It should keep its behaviour of building a fresh service from all eight dependencies on every get(), so it can be wired alongside the other factories.

Right now MotionServiceFactory implements fa.c_2<ThirdDataService> and holds eight fields typed pd.a_2<...>, one each for Context, SDKOptions, ZaltaRioSettings, SessionInfo, UserAuthClient, ThirdDataSource, NetworkChecker and the scope. The scope's type is kotlinx.coroutines.l0_2, which is unclear. The constructor and the static create take the same eight pd.a_2 arguments and only store them. newInstance takes plain values, including an l0_2 scope, and passes them in order to the ThirdDataService constructor. The class comment says each get() pulls all eight dependencies fresh and caches nothing.

The trouble is that fa.c_2, pd.a_2 and l0_2 are not the library types the rest of the graph speaks. EngineFactory, MotionEngineFactory and ServiceFactory are all moving to dagger.internal.Factory, javax.inject.Provider and CoroutineScope. ServiceFactory in particular declares its routeProvider as Provider<ThirdDataService> from javax.inject, and it will probably be handed an instance of this factory. That only type-checks if this class is itself a javax.inject.Provider of ThirdDataService, and dagger.internal.Factory probably gives that through its supertype. As long as this factory sits on the unclear types, it cannot be passed there. The same goes for any provider of CoroutineScope that the component hands to create.

I will make three type substitutions. The class implements dagger.internal.Factory<ThirdDataService>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The scope, both in the provider and in newInstance, becomes CoroutineScope, with the import switched from l0_2. I could instead bridge the old types with small adapter wrappers around pd.a_2. That would leave two provider vocabularies in the graph and still need casts at every junction, so I am not doing it. I will write the factory and provider types fully qualified, as EngineFactory does, rather than adding imports. That leaves the import block alone apart from the scope, and it avoids any clash with other Factory or Provider names that might be imported into this package.

Behaviour should not move. Construction still only stores providers, and create still just forwards to the constructor. newInstance still calls new ThirdDataService with the same eight arguments in the same order. The get() body calls get() on each provider. javax.inject.Provider exposes that same method name, so the body probably needs no edit, but I will read it to confirm it relies on nothing else from pd.a_2. I also need to check that the ThirdDataService constructor actually declares CoroutineScope as its last parameter type. If it still says l0_2, newInstance will not compile, and that class has to move too.

Outside this file, every caller of MotionServiceFactory.create or the constructor needs a look. Probably these are a generated component or module code, and they must now pass javax.inject.Provider instances. Whatever supplies the scope must produce a Provider<CoroutineScope>. The other factories being converted at the same time should end up agreeing on these types. Any remaining reference to l0_2, fa.c_2 or pd.a_2 in the DI package would be a leftover to hunt down.

A test should build the factory through create, using simple Provider lambdas that count their invocations. It should then call get() twice and assert two distinct ThirdDataService instances. It should also assert that each of the eight providers was invoked once per get(), which pins the no-caching contract. A second check should call newInstance directly with a known CoroutineScope and confirm the service receives that scope and the other arguments unchanged. Finally, a compile-level check should pass the factory where a javax.inject.Provider<ThirdDataService> is expected, as ServiceFactory does, since that fit is the reason for the change.